The SDK does not currently react to changes in the device's network connectivity after it is initialized. It should start watching network changes as part of SDK initialization in the main process, so the SDK can respond when connectivity is lost or restored.

In SceneAdSdk's init path, inside the branch that runs initAsync, DeviceCollector.collect and PushInitializer's init, nothing listens for network state changes. Anything that depends on connectivity (retrying requests, refreshing config) therefore only acts at startup. I want a receiver created with the application context and registered right after the push initializer, in that same branch. Keeping it there means it runs only under the same condition as the other background services, and probably only once per process. The class lives in an ext package and owns its own registration, which keeps SceneAdSdk from growing more broadcast plumbing.

The receiver class has to exist and handle registration itself, including newer Android restrictions on manifest-declared connectivity broadcasts. That is why it registers at runtime with the application, not an activity, to avoid leaks. A test should confirm that init registers the receiver exactly once and that a connectivity broadcast reaches it.